The balance-sheet section view no longer matches the recommendation-type helpers in the dashboard model package. It reads each type's title, description, link-button and "don't have" button strings as if they were properties, but they are called as functions there. So the view fails to build, and the recommendation card cannot be shown. It should use those helpers as they are declared, so the card gets the same four strings as before. The lambdas passed to the card's event handler are also indented by an extra space, and that should be tidied while touching this code.

In `BalanceSheetSectionView`, the next recommendation becomes a `BalanceSheetCardViewModel`. The view turns four string resources from `balanceSheetRecommendation.type` into text with `context.getString`: title, description, link button and "don't have" button. It refers to these through imports of `titleRes`, `descriptionRes`, `linkButtonRes` and `dontHaveButtonRes` from `com.tortarix.model.dashboard`, which is property-style access. The helpers in that package are probably declared as functions named `getTitleRes`, `getDescriptionRes`, `getLinkButtonRes` and `getDontHaveButtonRes`. If so, the property imports don't resolve and the file doesn't compile. This is part of a wider realignment: the section now calls `isPending()` as a function, and the linking-portal and dialog calls switch to the parameter names those APIs actually declare.

The fix is to import the function forms and call them on the type. I could instead add extension properties that wrap the functions. But that would create a second way to reach the same resources, only to keep this one call site unchanged. Matching the declared API is smaller and fits how the neighbouring code is being adjusted. Nothing else in the mapping changes. `featuredInstitutionGroups` and `recommendationId` still come straight from the recommendation. The four handlers in `BalanceSheetCardEventHandler` still forward to `goToLinkingFlowWithFilterType`, `goToLinkingFlowWithInstitutionGroup`, `dontHaveButtonClicked` and `showWhyLinkTooltip` with the same arguments. I am only fixing their indentation, which was off by one space on the lambda openers and on the argument lines of the first two handlers.

On edge cases: the section drops `ENUM_DEFAULT_VALUE` entries before picking the first pending recommendation, so the view should only ever see known types. I still need to check that each resource helper returns a valid resource for every non-default type, because `getString` would throw on a bad id. It is also worth confirming that no other caller in the module still uses the old property names, since those imports would break in the same way.

A test should build the view with a recommendation of each known type and check that the card's title, description and both button texts match the strings those helpers resolve. It should also check that each callback reaches the screen with the recommendation's external id and type unchanged.